The helper that reads a Kuaishou native ad's material type is named as if it returned a generic "ad type". That misleads anyone reading the branching in the native ad class. It should be renamed so its name says it returns the SDK's material type, with every caller updated and behaviour unchanged.

In AdxCheckHelper, getAdType(KsNativeAd) simply returns ad.getMaterialType(). KSATNativeAd branches on that value in several places. It uses it to pick mAdSourceType for values 1, 2 and 3, and to decide when value 1 builds a KsAdVideoPlayConfig and an SDK-rendered view. Reading "ad type" there suggests interaction type or some ad-source category, when it is really the material type. The neighbouring comments also say "ad types", which adds to the confusion. The fix is to rename the method to getMaterialType, matching the SDK getter it wraps. Wrapper names in these helpers are meant to follow the underlying call, so I am not adding a comment or a second alias. This fits with the other renames going in alongside it, getRatingSource becoming getAppScore and getDefaultSource becoming getGDTAdManager.

The method is public and static, so every call site must change in the same step, or compilation breaks. The known callers are the two mAdSourceType blocks and the render-view check in KSATNativeAd. Anything else in the project that calls getAdType still needs a search before I rename. The return value and the comparisons against 1, 2 and 3 stay exactly as they are. A test only needs to confirm that the material types 1, 2 and 3 still map to the same mAdSourceType values, and that material type 1 still takes the SDK-rendered view path.